In the main screen's chat, places and videos found by a question show up only as plain text cards: a title, a detail line and a description. From the chat you cannot reveal or copy a place's contact, favourite a place or a video, or narrow a video reply by region or tag. You have to leave the chat to do any of that.

The chat cards should act like the ones in 我的收藏. A place card should offer 查看联系方式, which opens the contact and uses a view from the quota, and 复制 and 收藏. A video card should offer 收藏. A video reply should carry filters that ask again with the chosen region and tag.

Today the reply task turns each place and each video into a generic card. It joins city, district and category, or region and duration, into one detail line and passes that to the controller's addCard. The result is inert text. It carries no id, no contact flag and no favourite state, so the chat has nothing to act on. The reply JSON probably also carries a video_filters object that is never read.

I want the chat to build the same kinds of card that 我的收藏 builds. The controller should take the raw place or video JSON and assemble a full item: id, city, district, category, price, covers, has_contact_info, has_viewed_contact and the rest. From that it can show the right actions. A simpler route would be to grow addCard with more string parameters. That still throws away the ids the contact and favourite calls need, so passing the JSONObject itself is the cleaner cut. The per-field nonBlank helper in the reply task then has no users and can go.

For the place card, the contact panel starts hidden and only exists when the place has contact info. The toggle has three states. It reads 查看联系方式 first, fetches and shows the contact, and then reads 收起联系方式. Collapsing it hides the panel and leaves the label at 已查看. Each fetch costs one from remaining_quota, so a later reopen should probably not charge again; I still need to check that in the listener. 复制 puts the contact text on the clipboard. 收藏 turns into 已收藏 once the call returns.

Video filters need more care. The controller has to remember the last question, so the controller stores lastQuery when a question is sent, and the filter's apply button re-asks that query with the chosen region and tag. Chip selection goes through a small choice object over a LinkedHashSet. The 全部 chip, which has no value, clears the set. Tapping an option that is already chosen removes it, otherwise it is added, and a single-choice group replaces its one entry. The apply button, 查看视频, stays disabled until something is chosen. The reply task calls addVideoFilters after the video cards and before the follow-ups.

Other code may depend on this. FavoritesActivity.parseStringList gets reused for covers and has to be reachable from the controller. The card drawables and the contact panel background need to exist. Anything else that calls addCard still needs a look before I drop or rename it. The favourites list has to show chat-added items, and a video row there has to open VideoPlayerActivity with the right id.

The tests should pin down two flows end to end. For places: ask about bars in 江北区, open the contact on 江北嘴夜色酒吧, and check that 微信 yese-cq appears and that the quota drops by exactly one. Then check that 复制 fills the clipboard with that string, that collapsing hides it and leaves 已查看, and that 收藏 yields 已收藏 and puts the place in 我的收藏.

For videos: follow up with 看看重庆的视频 and check that the card's meta line reads 重庆 · 00:04. Favourite that card, then confirm the apply button is disabled until 成都 and 音乐 are picked. After applying, the new messages should contain only 酒吧驻唱现场 and not 成都夜景航拍 or 重庆洪崖洞灯光秀. Finally, tapping the favourited video's row in 我的收藏 should start the player with extra_video_id 2. Small helpers for asking a question and opening the favourites screen keep the two tests short.